The view holder in AvgClassMarksRecyclerAdapter casts every findViewById result to TextView, although the compiler can infer the type. The IDE flags these casts as redundant and they clutter the code. The lookups should read cleanly and still bind the same views.

In the view holder constructor, tvSrNo, tvSubjectName, tvMarksOutOF, tvMarksObtained and tvAverageMarks are each assigned from itemView.findViewById with an explicit (TextView) cast. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to, which makes these casts redundant. Dropping the casts leaves the same view IDs bound to the same fields, and typing stays enforced at the assignment. I could also move to view binding or a similar tool, but that goes well past a tidy-up, so I'm only removing the casts.

This is a cleanup alongside others, such as the stray semicolon after the REPORT_TYPE enum in Class_Global. There is no behaviour change to test. A build, plus a quick run to confirm the rows still fill the five text fields, is enough. It's worth checking that compileSdk is high enough for the generic signature, which it probably is.